The implementations of ResponseCallBack.setResponseListener name their three parameters differently in every screen: bIsSuc/strSrc/tag in AppointmentPagercopy, isFinish/myBean/statu in RecentFragment, flag/response/flags in AppointmentPager, Status in XqinFragment, and requestType in MinePager. The names hide the fact that the int is the result code and the string is the response body. I want these parameters named consistently so readers recognise the same callback shape in every screen. Behaviour must not change.

In AppointmentPagercopy, both calls to /new_packet/get_dynamic_list.php implement setResponseListener with the parameters bIsSuc, strSrc and tag. The first callback returns early on an empty strSrc and parses only when tag == 0. Its comment talks about "tag", which suggests a request tag. The value is actually compared against 0 as a result code. The load-more callback parses strSrc without any check. I am renaming the parameters to success, body and code, and rewording the comment to "Only code 0 is parsed; other codes are ignored."

This is a pure rename, so the Gson parsing, the cast to ArrayList and the early return all stay exactly as they are. The final modifiers in the second callback stay too, because the anonymous inner code may capture those parameters. I will check that no inner class in either callback still refers to bIsSuc or strSrc, since the compiler would catch that anyway.

The same inconsistency exists in RecentFragment, AppointmentPager, MinePager and XqinFragment. I will use code for the int everywhere and update the comments and Javadoc that name the old parameter. In XqinFragment and MinePager I will keep the existing isSuccess/response or jsonStr names. There is no new logic to test. A test could still check that an empty body, or a code other than 0, leaves the list unchanged, and that a code of 0 fills it.